The QR screen's Hilt base fragment does not line up with Hilt's own contracts. It advertises its component through a project-local provider interface instead of Hilt's component-manager interface. It builds Hilt's fragment context wrapper by calling its constructor directly. It injects through a generic `inject` method rather than the per-fragment method the component is expected to expose. As a result, Hilt's lookups and the generated component probably do not match this base.

The QR fragment should plug into Hilt the same way Hilt's generated fragment bases do, so it gets injected once on attach. The other fragment bases need the same treatment.

Today `ShowQrFragmentBase` implements `ComponentProvider`. It keeps a `ViewComponentManager.FragmentContextWrapper` field that `ensureContextWrapper` fills by constructing the wrapper directly, and `onGetLayoutInflater` builds a fresh wrapper around the inflater the same way. Both `onAttach` overloads check `injected`, set it, and then call `inject(this as ShowQrFragment)` on the result of `generatedComponent()` cast to `ShowQrFragmentComponent`. The problem is that Hilt's machinery works with its own types. It expects the fragment to be a `GeneratedComponentManager`, and a component exposing a method named after the target, `injectShowQrFragment`. It also creates its context wrappers through `FragmentComponentManager.createContextWrapper` rather than a public constructor. A local interface and a bare `inject` method probably leave the component unresolved or uncallable.

My fix is to implement `GeneratedComponentManager<Any>` directly. I will obtain wrappers from `FragmentComponentManager.createContextWrapper`, both in `ensureContextWrapper` and in `onGetLayoutInflater`, and widen the field to `ContextWrapper`, since that is the type the factory hands back. I could keep constructing `FragmentContextWrapper` myself and only retype the interface. But that ties this class to a constructor Hilt treats as internal, and it diverges from how Hilt's own bases do it. Both `onAttach` paths switch to `injectShowQrFragment`.

The rest of the behaviour stays put:
- the volatile `componentManager` with double-checked creation under `componentLock`;
- the `injected` guard, set before injecting so the second overload never injects again;
- the `ContextUtils.isContextFixDisabled` check;
- the cast to `ShowQrFragment`, which still throws `ClassCastException` for any other subclass.

After the switch, the `ViewComponentManager` import may no longer be used, so I should check it.

This is not a one-file change. `ZenvaRexFragmentBase` gets the identical interface and wrapper changes. `HiltBaseFragment` and `HiltAddressFragment` currently implement an interface called `a7.b_2` with a method `g()`, and call helpers whose meaning is unclear: `v6.a.a` and `x6.a.b`. Those move to `GeneratedComponentManager`, `generatedComponent()`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`. `ShowQrFragmentComponent` itself still needs a look to confirm it declares `injectShowQrFragment(ShowQrFragment)`. `ComponentProvider` may become unused once every base has moved off it.

A test should attach a `ShowQrFragment` and check four things:
- its dependencies are populated;
- injection happens exactly once, even when both `onAttach` overloads fire;
- `getContext` returns the Hilt wrapper;
- the inflater from `onGetLayoutInflater` carries a wrapped context, so Hilt views inflated there can find the fragment's component.